In the item tests, two tests open the job ratio screen in exactly the same way. One checks the item form's job price flow. The other checks that a ratio left as a lone decimal point reads back as no raise. Each builds its own one-job list for 高级发型师 (jobID 5), launches ItemJobPriceActivity with it and attaches the fragment. The duplicated setup makes the tests harder to read and means any change to how the screen is opened has to be made twice. The two tests should share one way of opening that screen, with no change to what either test checks.

Two tests in ItemTest repeat the same setup for ItemJobPriceActivity. The first is the longer item flow test that asserts result codes such as 300. The second is jobRatioLeftAsALoneDecimalPointReadsAsNoRaise. Each builds an ArrayList of JobModel by turning a JsonObject with jobID 5 and a jobName of 高级发型师 into a JobModel through Gson. Each passes that list as the "data" parcelable extra, launches the activity and attaches ItemJobPriceFragment. What follows is different in each test. The first types "1000" into et_tag and clicks tv_add. The second types "." and expects result code 800 with a ratio of 0f.

I'm moving the shared setup into a private helper in ItemTest that returns the launched activity. The test then works against that activity. A helper fits because the same pattern is already being applied in the other test classes: AppointTest is getting helpers for opening a new booking and picking a service, and CouponTest is getting one for the value screen. The other option is a shared base class such as SmsItemAppBonusSteps. I'm not taking it, because only this file opens the job ratio screen as far as I know, so a private helper is enough. I'm also keeping the fully qualified JobModel and Gson names as they are, rather than adding imports. That keeps the scope tight.

The main risk is changing behaviour by accident. The helper must keep the same order: launch the activity, then attach the fragment, then return. That way the views, including et_tag, are in place before either test types into them. Both tests need exactly one job in the list, because the lone-point test reads back.get(0). The helper declares throws Exception, like the calls it wraps. A short doc comment says which job it opens the screen with.

No production code changes. The check is that both tests still pass with their assertions untouched. The first should still behave the same after the 1000 ratio is entered. The lone-point test should still get result code 800 and a ratio of 0f.